In ProducerScopes, resuming a coroutine frame in an unexpected state, or calling awaitClose() from outside the producer context, only logs a message through c.p and returns null. These misuse errors should fail loudly with an IllegalStateException, so that callers cannot silently continue with a null result.

Right now, when frame.label is neither 0 nor 1, the state machine prints "call to 'resume' before 'invoke' with coroutine" via c.p and returns null. The awaitClose() guard behaves the same way when context[Job] !== scope: it prints and returns null. Returning null from a suspend state machine probably looks like an ordinary completion value to the caller. The error is then effectively swallowed, and the code keeps running in a state it should never reach. The comment on the guard says other contexts must fail before onClose is stored, and a print does not count as failing.

I will throw IllegalStateException in both places and keep the existing message texts. The same substitution is being made in the sibling state machines, such as ProducerWrapper and ScopedSuspendLambda, so this matches them. The guard still runs before onClose is stored. Tests should check that calling awaitClose() from a foreign Job throws with that exact message and does not register onClose. They should also check that resuming with an invalid label throws instead of returning null.